The confirm-dialog listener that removes things (deletes a download, un-likes a song, removes a local or play-history entry) is called SongActionListener2. The name says nothing about its job, so call sites are hard to read. It should get a name that says it confirms a removal.

Today every removal flow builds a MaterialAlertDialogBuilder and passes a SongActionListener2 as the positive button. It is used for un-liking in LikedSongClickListener, for download deletion in DeleteDownloadClickListener, and for local-song and play-record removal elsewhere. The class picks its action from an integer mode: 0 deletes a download, 1 un-likes, 2 removes. The "2" suffix and the generic name make comments like "SongActionListener2 gets the holder, song…" hard to follow. I am renaming the class to RemoveConfirmListener, which says what it is. I am not splitting it into one class per action, because that would reshape the mode-switch constructors and is more than this needs.

The rename is purely mechanical. Constructor arguments, the captured position and the dialog text all stay as they are. Each constructor call, local variable name and comment reference has to change together, including those in MeFragmentClickListener and DeleteDownloadClickListener. The project still needs a search for any remaining references. Since behaviour does not change, a build that compiles is the main check. The existing un-like and delete flows should still run on confirm.